When fetching an e-statement succeeds but opening or handling it fails, the app only logs the exception and the user sees nothing. This happens both right after storage permission is granted and when no permission prompt is needed. The user should get a clear error message instead of silence.

Handling the fetched e-statement happens in two places in GenericTypes. One is inside the onPermissionAccepted callback, after the user grants permission. The other is the direct path where no prompt is needed. Both wrap GetEStatementResponse.handleEStatement in a try/catch that only calls printStackTrace. A comment in the callback already admits the user sees nothing on failure. I'll drop that comment and, in both catch blocks, show a simple AlertDialog with the app name as title, the existing error_post_fetching_statement string as the message, and an OK button.

The permission callback may not run on the main thread, and I'd rather not assume anything about the direct path either. So I'll post the dialog through MainActivity.getActivity().runOnUiThread. I'm keeping printStackTrace so logs still have the cause. A separate helper for a one-line dialog used twice feels like more than this needs. A test should make handleEStatement throw on each path and check that exactly one dialog with that message appears.